In the profile feed's batch handler, the two scratch StringBuilders passed to the period formatter are named sb1 and sb2. The names don't say which builder holds which part of the period. Readers should be able to tell their roles from the names alone, with no change in behaviour.

When a batch of News arrives, the handler hides the progress bar and creates two StringBuilders, sb1 and sb2. It reuses them for every item whose events field is not empty, passing them to PeriodUtils.formatPeriod along with DateUtils.DATE_FORMAT. The comment above them says they are shared scratch buffers, but the numbered names hide their roles. Renaming them to first and last matches their positions in the call. I believe the formatPeriod signature uses those roles, but I should check its parameter order before settling on the names. I'm keeping the single allocation per batch rather than creating builders per item, because the comment says sharing them is deliberate.

This is a pure local rename. The call site is the only use in the loop, and the other branch, formatEventDates, takes no builders, so nothing else in the file changes. The existing comment still reads correctly. A test only needs to confirm that date strings for items with and without events are unchanged.